The comment list view model does not build or behave as intended. It calls operators and members that are unclear and probably do not exist, such as `.w`, `.z(Schedulers.a)`, `.q`, `.aa`, `trackIt`, `getReviews` and `fetchTags`. It also passes tag and rating values in forms the use cases probably do not accept. Loading comments, paging through them, and reloading tags should work against the real RxJava operators and the current review and tag use-case APIs. Work should run off the main thread, results should arrive on it, and the paging state should stay correct.

Both pipelines in this view model are written against names that are unclear. `.z(Schedulers.a)` is probably meant to choose the background scheduler, and `.w(AndroidSchedulers.mainThread())` is probably meant to move delivery to the main thread. In `reloadTags`, `.q(tagsSource::setThreadingValue)` reads as a side effect on each tag result, and `.aa { createCommentsObservable(true) }` reads as chaining into a fresh comment load. I'll replace these with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `flatMap`. `trackIt` becomes `trackDisposable`, which the base view model probably provides, though I still need to check that.

The use cases also need their current shape. The review use case becomes `execute` with `ReviewsGetUseCase.Request`, and its response exposes `cursor` and `reviews` rather than `nextCursor` and `comments`. The tag use case becomes `execute`, its result is read through `getTagList()`, and it expects tag ids as strings. In `createCommentsObservable`, `ratings` and `tagIds` apparently need null-safe handling. Ratings get cast to Int, and tag ids are de-duplicated and then turned into strings. A null filter stays null instead of becoming an empty list, and I think that is the right meaning for "no filter". The field types and the request signatures both still need a look to confirm these conversions match.

The paging logic itself stays the same. A refresh resets `cursor` to an empty string. `isLastPage` comes from the response. The returned cursor is stored so the next non-refresh call asks for the following page. `hasMorePages` turns false as soon as a page comes back empty, and that is kept separate from `isLastPage`. Tests should pin down several things. A refresh must send an empty cursor. A follow-up call must send the cursor from the previous response. An empty page must clear `hasMorePages`. Tag ids must reach the tag use case as strings. In `reloadTags`, `tagsSource` must be updated before the refreshed comments are posted to `commentsSource`.